Table cells across the UI still cast `getTableRow().getItem()` to the row's model type, even though the row is typed by the table and the cast is redundant. The casts add noise and compiler warnings, and they hide the real type contract. They should be dropped with no change in behaviour.

Here the two cell classes cast the row item to `PagamentoComissaoCadastrar.PagamentoComissaoItemModel`. They then check either `row.getObject() instanceof PagamentoComissaoServicoTO` or `"servico".equals(row.getTipo())`. The outer cast is probably left over from when `getTableRow()` returned a raw `TableRow`. If the cell's row type is now generic, `getItem()` already yields the model, and the cast does nothing. I want to assign the item directly and rely on the type system. I don't want to add `instanceof` guards, because they would only mask a wrong column type.

Only the outer cast goes. The inner cast to `PagamentoComissaoServicoTO`, which depends on the tipo string, stays as it is, along with its comment. Null handling doesn't change: dropping a cast neither adds nor removes a null check. The same cleanup applies to every cell in the project that still casts the row item. The check is that everything compiles without those casts, which proves the rows are typed. The commission and history tables, plus the click handlers, should behave exactly as before.